In the recommended vehicle card, recolouring the header, footer, border and card backgrounds for one item changes the shared drawable state. Other cards and other screens that use the same background resources then show the wrong colours. Each card should be coloured on its own, with nothing leaking to other views.

In the RecommendedVehicleViewHolder bind code, I take the backgrounds of headerBorder, footerBanner, topNoStrokeBorder, topRightBorder and cardBorder. If every one is a GradientDrawable, the code recolours them. Drawables inflated from the same resource share a constant state, so changing the colour or stroke on one instance changes every view using that resource. That means recycled holders, other cards in the list and unrelated screens pick up whatever colour the last bound item set.

The smallest fix is to call mutate() on each background before it reaches the GradientDrawable checks. That gives each view its own state, and the rest of the recolour logic can stay as it is. mutate() returns the same drawable, so the is-GradientDrawable checks still work. I use ?.mutate() so a missing background stays null and the existing guard skips it. mutate() only copies state once per drawable, so rebinding is cheap. A test should bind two holders with different colours and check that each background keeps its own colour, and that a fresh view inflated from the same resource keeps the default colour.